The API class that fetches a reservation's details is called GuestUpdater. Its entry method is update() and its callback is UpdateCallback. All it does is send the reserve number, guest name and phone to the reservation detail endpoint and return the reservation. Nothing gets updated. The name misleads anyone reading the booking screens or the top menu. The class and its callback should be named for what they do, with no change in behaviour.

GuestUpdater takes a context, a reserve number, a guest name and a phone number. Its update method builds the request and calls back with the body's status on HTTP 200, or with -1 and a null response otherwise. BookingInputActivity and BookingListActivity use it when a list entry is selected, to load the details shown in BookingDetailDialog. TopMenuActivity uses it to look up the room for the latest checked-in reserve number. In every case the call is a read, so the word "update" suggests a side effect that never happens. I am renaming the class to ReserveInfoFetcher, the method to fetch and the callback to InfoCallback. That matches the existing CheckinListFetcher. I am leaving the constructor signature, the onResult(int, Response<ReservationResponse>) shape and the -1 failure convention exactly as they are.

This is only a rename, so every caller has to follow: the imports, the field or local variable type, construction, the call and the anonymous callback in each of the three activities. The Japanese comments that name the class change too, and so do the ReservationSelectListener Javadoc and the class doc that refers to the callback. In TopMenuActivity I am also renaming the local variable rn to reserveNo for readability. I should search the project for any leftover references. A test should confirm the same status values reach callers before and after: the body's status on success, and -1 with a null response on failure.